The alarm-registration use case is currently named AlarmScheduler and lives in the app.sound package. That name clashes with app.scheduler.AlarmScheduler, the system scheduler it wraps, which is why call sites end up fully qualifying one of them. It should be a clearly named use case in the usecase package, alongside the other use cases, with every receiver and its wiring updated to match.

In InjectedReceiver, the AppUpdateReceiver and BootReceiver branches each build `new AlarmScheduler(alarmRecord, alarmScheduler)`. That name is the imported app.sound class, while the local variable passed in is typed as the fully qualified app.scheduler.AlarmScheduler. Two classes with the same simple name force that qualification and make it hard to tell the use case apart from the scheduler. The class itself says it registers alarms: it computes the next ring time, stores it and hands the alarm to the scheduler. So I'm moving it to the usecase package as RegisterAlarmUseCase. I'm keeping the public field names (alarmUseCase) and the constructor shape so that only the type changes. The other option, aliasing the system scheduler at each import, would leave the misleading name in place.

In this file, that means swapping the import and both constructions. The receivers' field types, AppComponent's AlarmReceiver wiring, and the two continuation classes that hold the use case all need the same type change. The moved class now imports app.sound.DayOfWeekMap, since it is no longer in that package. I should also check for any remaining references to app.sound.AlarmScheduler. A test should confirm that the boot and app-update receivers still get a RegisterAlarmUseCase and a logger injected, and that rescheduling still works after a reboot.